The favourite recipes screen crashes when it is not hosted inside another fragment. It also crashes, or picks the wrong category, when a recipe is clicked at a position beyond that recipe's product category list. The screen should work standalone, and clicking a recipe should report a sensible category without crashing.

In FavouriteRecipesFragment, observeWishlistSuccess subscribes getFavouriteItemsSuccess using requireParentFragment().viewLifecycleOwner. The existing comment already admits this throws when the fragment has no parent fragment. Even when a parent exists, tying the observer to the parent's view can keep loadRecyclerViewData running after this fragment's own view is gone. Switching to this fragment's own viewLifecycleOwner fixes both problems. It assumes the observer is registered after onCreateView, which probably holds, but I should confirm where it is called. Each success still reruns loadRecyclerViewData.

In the click handler, the category passed along comes from categories?.get(position), where position is the list row. Row index and category index are unrelated, so this reads an arbitrary category and throws once the position reaches the list size. firstOrNull() gives a stable primary category and null for an empty list. A test should host the fragment without a parent and click a row whose position exceeds the category count.